Request blocking ignores the tracker setting. Today, turning ad blocking off stops all blocking, trackers included, and turning tracker blocking off does nothing, because trackers are always blocked when ads are. The Shield panel's "Block Ads" and "Block Trackers" switches should each control their own category independently. A whitelisted site should still load everything.

Right now `SettingsClient.intercept` returns early when `adBlockEnabled` is false. So with ads off, tracker hosts pass through as well. When ads are on, any host under `AdFilterLists.trackerDomains` is blocked whatever the tracker setting says. The whitelist check and the null-host check are fine as they are. I'll keep `adBlockEnabled` out of the early return so it only gates the ad match. The tracker match needs a live tracker flag. The Shield panel can flip that flag while the page is open, so a snapshot taken when the client is built would go stale. I'll read it from the view model's `trackerBlocking` StateFlow on each request. That flow is started eagerly from `settings.trackerBlockEnabled` with a default of true. `recordBlocked` still takes the ad flag, so a host that is on both lists is counted as an ad only while ad blocking is on. Otherwise it is counted as a tracker.

Other parts need work too. The address bar needs a Shield button. The panel needs its ad, tracker and whitelist switches. The old WebView test that set prefs directly should move to a test that drives the panel. That test should show that with ads off a tracker is still blocked, that turning trackers off lets it through, and that whitelisting the site unblocks ads.